In the playback recommendation list, a row whose item has no author info binds nothing at all. Because list views are recycled, that row keeps showing the previous item's cover, title, avatar, author name and tag, so users see wrong information. Such rows should render their own content, with the author name left blank and the avatar on its default picture. The comment explaining when the divider under a row is shown also describes the opposite of what the code does, and should be corrected.

Right now `convert` in `PlaybackRecommendAdapter` returns early when `videoEntity.author_info` is null. Nothing after that point runs for the row: not the `RecommendStatisticManager` tagging, the cover and avatar loads, the title and user-name text, the type tag or the divider logic. A recycled `BaseViewHolder` therefore keeps whatever the last item bound into it. The comment above that early return even admits this. Only the avatar and the login name actually depend on the author, so skipping the whole bind is far more than needed.

I'll keep `authorInfo` nullable and let the bind carry on. `loadAvatar` gets `resolveImgUrl(authorInfo?.pic ?: "")` and `tv_user_name` gets `authorInfo?.login_name ?: ""`, which clears the stale name. I could hide the author views for such rows instead, but that would add visibility state that every other row then has to reset. Empty values keep the layout stable. I still need to check that `resolveImgUrl` and the image loader accept an empty string and fall back to `nn_icon_me_userhead_default` rather than keeping the old bitmap. A side effect is that author-less rows are now tagged for statistics too, which seems correct, since they are on screen.

Separately, the divider comment is inverted. When `v_id` is empty or differs from `lastData.vid`, the code calls `setGone(R.id.v_divider, true)`. As I read the flag, `true` means visible, so the divider is hidden only on a non-empty match. I'll rewrite the comment to say that and leave the logic alone. A test should bind a holder with an authored item, then rebind it with an author-less one, and check that the title and cover update, the name is empty and the avatar is the default.